The platform TTS playback service no longer builds against the current player and locator classes. When a plat section is opened, it hands the media source to the player through a call named `a`, whose meaning is unclear. It also reads the file id and MRC count from the locator through accessor calls that don't match how those classes now expose them. The service needs to load, seek and play plat audio again, and its callback broadcasts must keep carrying the same file id, section, index and count values. Without this, plat-based read-aloud doesn't work.

Today the service reaches the player through `getExoPlayer()` at every use. When a section opens, it builds a media source and passes it with `a(mediaSource)`, then calls `seekTo(0)` and `prepare()`. Jumping to an index seeks to `getMrcBegin(index)` and plays. `updateProgress` reads the playback state, `isPlaying` and the current position. The callback broadcasts put `server.getFileId()` and `server.getMrcCount()` into the intent. The `a` name says nothing about what it does, and the Java-style getter calls probably don't resolve against the base service and `MrcLocator` as they stand. The sibling third-party service is moving the same way: it now uses `exoPlayer.addListener` instead of a one-letter call and assigns `server.listener` directly. So the base class very likely exposes `exoPlayer` as a Kotlin property.

I'll switch to the player's real API. `setMediaSource` replaces `a`, and the player becomes plain `exoPlayer` property access everywhere, including in `onCreate` where the `Player.Listener` is registered. On the locator I'll read `fileId` and `mrcCount` as properties. I could add `getExoPlayer()`, `getFileId()` and `getMrcCount()` wrappers to keep the call sites as they are, but that adds forwarding code that only hides how the classes actually look. The third service also reads `getFileId()` on `BdServer`, so each server class has its own shape, and I shouldn't assume `MrcLocator` matches `BdServer`. I need to check `MrcLocator`'s declarations before I settle this.

Behaviour has to stay identical. `setMediaSource` replaces whatever was queued before, which is what the old open path did. The order stays seek to 0, then prepare. `mMrc` is still cleared before loading. `getPlaybackState()` and `getCurrentPosition()` are Java interface methods, so I can leave them as calls. The progress handler still removes message 100001 and re-posts it after 150 ms. The broadcasts keep the same extras. `cb_params_section` stays optional when `findSectionForMrc` finds nothing, so receivers must still cope with it being absent.

Other call sites of the removed accessors still need a look; for example, the reader menu and notification code are moving to new import paths at the same time. A test should open a plat section and confirm the player is prepared at position 0. It should seek to an index and confirm the position equals `getMrcBegin`. It should also check that the progress broadcast (type 3) carries the locator's file id, the section, the MRC index and the MRC count, and that the type 4 broadcast carries the file id.